The project has two overlapping string helper classes: the app's own StringUtil and the framework's StringUtil. Call sites, including the URL rewrite handler that parses the pageType and winType query parameters, are spread across both. We want a single framework string utility used consistently across the codebase. That cuts duplication and the confusion over which helper to call.

In the URL rewriter, the contact-help handler and openWin both turn a query parameter into an int with the framework's StringUtil.getInt, falling back to 0. Other files still lean on the app's StringUtil, through checkNotIsEmtpy and checkIsEmtpy. The framework's StringUtils class offers the same operations under clearer names: toInt, isBlank, isNotBlank and isEmpty. So this file only needs its import swapped and the two getInt calls pointed at StringUtils.toInt with the same default of 0. I could leave this file alone since it already uses a framework class. Then two helper classes would still live side by side, which defeats the point.

The edge case to pin down is that toInt must match getInt for a null, empty or non-numeric value and still yield 0. Otherwise WebPageType.getByCode and the winType branching would change behaviour. A small test should feed toInt null, an empty string, "abc" and a valid number. The other callers and unseen files need the same switch.